The app's screen tests keep repeating the same scaffolding. Each test class builds its own "open this activity" intent and its own row-text helper. Some classes also run their own notification service lifecycle and cleanup, even though a shared base for chat-user tests already handles this. Connecting a stubbed peer phone requires a whole account object, although only the user's id matters. The helper that starts the service has a vague name. I want these tests to share one set of helpers, with simpler call sites and clearer names, and with no change to what any test checks.

Right now the friends tests open the connections and block-list screens by writing `open(X.class, new Intent(Application.getInstance(), X.class))`. There is also a private `connectionsTab()` wrapper that does exactly that for the connections screen. The conversation tests repeat the same pattern for `SpacesActivity`. FriendFeedTest carries its own `start(Class)` helper for the same job. It also has its own `text(list, position, id)` helper for reading a row's text and its own `ServiceController<NotificationService>` with an `@After` that destroys the service, idles and calls `XMPPUtil.clearTimer()`. FastTalkTest keeps a similar service field. All of this is the kind of plumbing `ChatUsersTestBase` is meant to own, so it makes sense to lift it there once.

The plan is to give the base a one-argument `open(Class)` that builds the default launch intent itself. The two-argument form stays for cases where a real intent matters. In FriendsTest, the add-people flow still passes the intent it captured with `shadowOf(connections).getNextStartedActivity()`, and that call must keep doing so. Once the one-argument form exists, `connectionsTab()` adds nothing, so I'm deleting it rather than keeping a second name for the same thing. A row-text helper, `rowText`, goes into the base so FriendFeedTest can drop its private copy. That class then switches from `AppTestBase` to `ChatUsersTestBase` and loses its own service teardown. Its `friendOf` can then use the base's `user(name)` instead of registering on a made-up feed domain and setting `full_name` by hand. The test reads the friend's display name in assertions like "Fay", so I need to check that `user` sets the card name the same way.

`peer` now takes a `foxId` instead of a `State.Account`. The only thing the stub phone needs is whose identity to log in as. Taking the id keeps the helper usable when a test only has an id, and every call site just passes `bob.foxId`. I considered overloading and keeping both forms. But that leaves two ways to do one thing, and all the callers are easy to update in one pass, so I'll change the signature outright.

`connect()` becomes `startNotificationService()`, because that is what it does. In the friends test that keeps a friend before going online, the old name read as if it opened an XMPP session directly. The order stays the same: set up the account and friend, then start the service, then attach Bob's peer, then open the connections tab.

Edge cases are mostly about teardown. FriendFeedTest and FastTalkTest used to stop the service only when their own field was non-null, and they always cleared the XMPP timer. The base's cleanup has to cover the same ground: a no-op when no service was started, and a cleared timer regardless. Otherwise one test could leak a ping timer into the next. I should confirm the base does both before I delete the local `@After`. FastTalkTest still imports `org.junit.After`, so it probably keeps some cleanup of its own that needs a look. The unused imports (Robolectric, ServiceController, sensor classes and so on) go too.

No production code changes here, so the check is that every existing test keeps asserting the same things and passes. The friend-request banner, the contact count format and the block list order must stay as they are. The same goes for the feed paging from 20 to 26 rows and its row texts, and the conversation and fast-talk flows. The new `morePanelItem` helper in ConversationTest is also just a shared step. It should drive the "more" panel exactly as the inline code it replaces did.